The mine screen's code is hard to read in two places. The WeChat share call passes a bare 0 for the share target, so readers can't tell it means a chat session. The profile-update success callback names its result parameter "o". Both should say what they mean, and the share behaviour must stay the same.

In MineActivity, the wxShare click hides llShare and then calls WXShare.wechatShare with a literal 0 as the second argument. That argument selects the WeChat scene, and 0 is the value of the SDK's session (chat) scene. I'll use SendMessageToWX.Req.WXSceneSession from the opensdk and add its import. Writing the constant instead of a new local constant shows the intent and ties the value to the SDK's own definition. Behaviour doesn't change as long as WXShare.wechatShare still takes an int scene, which I should check. The subscribe-toggle callback passed to ApiUtil.updateProfile declares onSuccess(String o). It never reads the parameter, so I'll rename it to result to match the other callbacks I'm touching.

This is the same cleanup I'm doing across the other activities, where magic numbers become named constants from the libraries and terse names become descriptive ones. Nothing at runtime is meant to change. A test would check that tapping share still sends a session-scene request with the same URL, title and description, and that the success toast and the setIs_subscribe_miniappmsg("1") update still happen.